The feed screen's view model builds its own private tutorial-slides mapper for story blocks. Elsewhere, the home widget mappers reach the stories mapper through a shared stories holder. The two can drift apart, so stories saved from the feed may be mapped differently from stories mapped elsewhere. The feed should use the same stories mapper arrangement as the home widget mappers, without changing how slides are built or saved.

Today the view model inside FeedFragment owns a bare storyMapper field. It is a TutorialSlidesMapper built from SlideMappers (TextPositionMapper, BackgroundStyleMapper, ButtonMapper over OptimizedImageMapper), plus TextFieldMapper and a second OptimizedImageMapper. In doOnSuccess, each StoriesWidgetNetworkData block has its stories sorted by order, mapped through storyMapper, and handed to storiesRepository.saveStories under the block id. The rest of the home widget mapping reaches this mapper through a StoriesTalnoDex wrapper from the talnodex package, which exposes it as storyMapper. I don't know why it is named that way. The feed bypasses the wrapper, so it is the odd one out.

I'll keep the exact same TutorialSlidesMapper construction, wrap it in a StoriesTalnoDex held as storiesTalnoDex, and map through storiesTalnoDex.storyMapper::map. I'm wrapping rather than dropping the direct mapper so the feed mirrors the widget mappers' shape, while the slide-building dependencies stay identical. I still need to check that StoriesTalnoDex's constructor takes the mapper and exposes storyMapper with a compatible map signature. The sorting, the per-block save and the io scheduling stay as they are. A test should feed a stories block with out-of-order stories and assert that saveStories receives the block id and slides in order, matching what the direct mapper produced.